State-change listeners registered with the download engine receive messages whose `what` is `MSG_ONE_TASK_COMPLETED`, the same code used for task completion. Because of this, a handler cannot tell "task completed" apart from "state changed". State-change notifications should arrive under their own dedicated message code.

In `taskStateChangedNotify`, each handler in `mTaskStateChangedListeners` gets a message built with `obtainMessage(MSG_ONE_TASK_COMPLETED, beforeState, taskState, task)`. The field's doc comment describes this too: arg1 is the previous state, arg2 the new state, obj the task. Handlers probably switch on `what`, so one that also listens for real completions can't separate the two cases. It would treat every transition, even into running or paused, as a completion. A `TaskInfo.TASK_STATE_CHANGED_NOTIFY` constant exists for this purpose, so I'll send that instead of defining a new code in this class.

Only the `what` changes. arg1, arg2, obj, the loop, the logging and the `mOnTaskStateChangedListener` callback stay as they are. I'll update the field's doc comment so it names the new code. I still need to check the handlers that register as state-change listeners, in case any of them matches on `MSG_ONE_TASK_COMPLETED` today. A test should register a handler, drive a state transition, and assert that the message has `what == TaskInfo.TASK_STATE_CHANGED_NOTIFY` with the correct before and after states and the task object.